The su-lookup loop in RootChecker.isDeviceRooted uses vague local names (isfind, str). These make the loop harder to read and review. The names should be made clearer, and the method's behaviour, log messages and return value must not change.

Today isDeviceRooted walks each entry in paths, checks whether a file named dir-plus-"su" exists, logs the outcome, records matching directories in finds, and flips a boolean that it returns after reversing finds. The logic is fine, but the flag is called isfind and the loop variable is str. Neither name says what it holds: one is a "found" flag, the other a directory prefix. I'll rename them to found and dir throughout the method. That covers the declaration, the exists check, both log calls, the finds.add call, the assignment and the return.

This is purely a rename. The logged strings keep their exact text apart from the substituted variable, which holds the same value. Since the locals are scoped to this method, nothing outside needs updating. The raw List type and the reverse on finds are separate concerns, and I'm leaving them as they are. Any existing test that checks the true/false result for present and absent su paths should pass unchanged.